When the quantity of a cart item changes, the cart total shown is often stale. It reflects the old quantity because the total is fetched before the server has saved the new one. The total should be refreshed only after the update is stored, so shoppers see the correct amount.

Right now onBHNumChange calls getSelCount() on the default tab, or getInSelAmount() on the integral tab, before calling interactor.updCart. Both total requests go out at the same moment as the update. The server can answer the total before it has applied the new quantity, so the amount shown lags one change behind. updCart's completion never tells the presenter anything. It only refreshes the MainAty badge, and its doc comment says outright that the listener is not called.

I'll add an onUpdCartFinished callback to OnRequestFinishedListener and have updCart call it in onComplete, right after MainAty.getCadgeNum(). The presenter then requests the total there, checking isIntegralTitle to pick the same branch as before. I could sequence this with a delay, but only the completion callback guarantees the ordering. Because the listener interface gains the method, every other implementer of that listener, if there are any, probably needs the method too; that still needs a check. onComplete probably runs even when the update fails, which just refreshes the total anyway. A test should confirm the total request is made only after updCart completes, and that it goes to the right tab.